Several dialog fragments carry names copied from unrelated screens. SelectExpressCompanyView calls its express-company adapter mallSelectReasonItemAdapter, and its click listener is a local named rs. This makes the code read as if it dealt with refund reasons. Similar leftovers appear in the refuse-reason, district, pay and order views. The names should match what each thing holds, so the dialogs are easier to read and maintain. Behaviour must not change.

In SelectExpressCompanyView, setupRecyclerView builds a MallSelectExpressCompayItemAdapter and stores it in a public field named mallSelectReasonItemAdapter. The item click handler casts getActivity() to ExpressCompanySelectListener and keeps it in a local called rs. It then forwards getItem(position) to onExpressCompanySelected and dismisses. The adapter name probably came over from the refuse-reason dialog, which really does use a reason adapter. Here it misleads, because the list holds ExpressCompany items. The cryptic rs says nothing either.

I'll rename the field to expressCompanyAdapter and the local to listener, and update every use: setAdapter, setOnItemClickListener, getItem and setNewData. I'm keeping the adapter class name MallSelectExpressCompayItemAdapter, typo and all, because renaming a type reaches other files and is a separate change. The field is public, so any outside reference to mallSelectReasonItemAdapter on this class would break. I still need to search the project for such uses before renaming. The cast and its ClassCastException risk stay as they are.

The same cleanup goes into the sibling files. SelectRefuseReasonView gets listener and a reason parameter in its interface. SelectDistrictView gets provinceList and listener. PayDialogFragment's callback parameter becomes payType. MallUserOrderViewHolder gets goodsList. ConversationActivity gets contentView, which is the actual android.R.id.content view. Interface parameter renames don't affect implementers. This is a pure rename, so nothing new needs testing. A build plus a quick check that picking an express company still reaches the activity and closes the dialog is enough.